When the pray screen's chapter summary is opened through the check action (with preload on), the summary shows its "down" toggle label. The first tap on the toggle does not collapse the summary as expected; the label and behavior disagree. That first tap should close the summary immediately, and a regression test should cover this.

Only a test is changing here, so the production fix probably lives elsewhere or already exists, and my job is to pin the behavior down. The scenario: start the activity with is_preload true, chapter_summary_id 1 and book_id 1, get the PraySummaryFragment, and call check(). After that, textToggle reads R.string.summary_down, which means "expanded, tap to close". The likely cause is that whatever tracks the expanded state is not updated when check() opens the summary. Only the label gets updated, so the first click flips the state the wrong way and the layout stays visible.

The test should assert two things. First, the label equals summary_down after check(), so we know the precondition holds. Second, after one performClick on btnToggle, layoutToggle is View.GONE. Checking the visibility, not the label, pins the user-visible outcome. I'll put the test next to the other PrayActivityTest cases and reuse their start and screen helpers.